Across the dynamic feed screens and related callbacks, overridden callback parameters carry meaningless names such as `i` and `s`. In `onError`, for example, it is not obvious that one parameter is an error code and the other a message shown in the error view. Readers should be able to understand these handlers at a glance. Behaviour must not change.

In DynamicListFragment, every anonymous AresSubscriber overrides onError(int i, String s) and forwards both values to super. One handler, the paged list loader, also passes s to getErrorView when mCurrentPage is 1. On later pages it decrements mCurrentPage and calls loadMoreFail instead. The topic header handler removes the header views if any exist. Two other handlers only call super. With names like i and s, the reader has to remember what each handler does with them, and in the page-1 branch it is not clear that the text shown to the user is the server message. I rename the parameters to code and message, matching their roles.

This is a pure rename. The parameter names are local to each override, so the signatures, the calls to super and the branching stay the same. I keep the pass-through overrides rather than deleting them, so the change stays a rename only. The same naming should apply to other onError overrides such as DynamicLikeSubscriber and DynamicFollowFragment. Similar short names elsewhere, such as the upload progress callback and a tip-text parameter, should get descriptive names too. There is no behaviour to test beyond compiling and checking that the page-1 error view still shows the message text.